The official-account screens hand off to Flutter pages, and the test suite does not cover those handoffs. The messages tab's follow, comment and like rows should each open their Flutter list for the current account. The customer data page should open the visitor list with the visitor's arguments. In the image-and-text post screen, "添加话题" should open the Flutter topic list for the account, and the topic chosen there should appear back on the post. These paths need working native-side wiring and tests, so that a broken route or a lost result is caught before release.

The test class drives the official-account activities under Robolectric. It logs in with `loginAs`, opens screens by route key through `open`, and checks visible text through `shows`. `openAsThbApp` wraps `open` so that `BASE_APPCODE` is set to "appthb" while the page is being opened, because the goods sections show only in that app. Nothing yet covers the screens that leave native code for Flutter. That covers the messages tab's three rows, the customer-data visitor list and the topic picker reached from the image-and-text post.

For the messages tab I want one test. It selects the bottom tab at index 2 and checks that "关注", "评论" and "点赞" are present. It then clicks `guanzhu_layout`, `pinglun_layout` and `dianzan_layout` in turn. Each click should bring up a Flutter container for "flutterfanslist", "fluttercommentlist" or "flutterlikeslist", carrying the account id, which appears as `lkerNum = 7001`. I rely on the test stub of the Flutter page printing its page name and arguments as text, so `AppDriver.visibleTexts` of the next activity is enough to check both. The visitor list is pushed from the Flutter side, so the test calls `FlutterBoost.instance().pushNativeRoute` with "fluttertongquvisitor" and a `visitorId` of V1001. That exercises the native route handler, which must forward the arguments untouched.

Finding the bottom tabs is awkward. The my tab holds its own TabLayout, so a search for the first TabLayout could return the wrong strip. I take the parent of `content_layout` and use its last child, which is where the bottom bar sits. This depends on that layout order, so it belongs in a small helper with a comment explaining why. Matching by id would be cleaner, but I would need to check first whether the bottom bar has a stable id.

The topic flow also needs the Thb app code, because the "图文" entry is reached from the tab at index 1. `openAsThbApp` only covers `open`. I generalise it into a static `asThbApp(Supplier<Activity>)` that sets and clears the property around any action, and the old method becomes a one-liner over it. That avoids copying the try/finally, and the property is still cleared if the tap throws. Inside the supplier I tap "图文" and follow to the next activity, which must be `LKOfficialAccountPublishImageTextActivity`.

On the post screen, tapping "添加话题" should open a `FlutterBoostActivity` for "fluttertalklist" with `_mp_account_id = 7001`. The return path matters most. Flutter finishes the container with a map whose "talk" entry is a JSON string holding `talk_id` and `title`. Robolectric does not deliver results on its own, so the test calls `finishContainer` with that map and then feeds the result code and intent to the post through `receiveResult`. The post's result handling then has to parse the JSON string and show "#宝宝辅食#". I expect an edge case around the "talk" value, which may arrive as a string rather than a map; the handling needs a look to make sure it accepts the string form. A cancelled or empty result should leave the post unchanged.

Outside this test, the route keys for the five Flutter pages have to be registered, the Flutter entry points in the activities have to pass the account id under the names asserted here, and the test Flutter stub has to render its page name and arguments. The tests should pin down the page names, the forwarded arguments, and the round trip of the chosen topic back onto the post.